After a user logs in, the screen layout is rebuilt and the scrolling ticker on the bottom bar starts over with only its built-in promotional messages. Any server notices that arrived with the login and were put on the ticker disappear straight away, so users never see them. The ticker should keep every message it already holds across the rebuild, and the built-in messages should still show once rather than being repeated. This matters because those server notices are the main way the service reaches users on the phone.

Right now the layout method in MainCanvas builds a new Marquee every time it runs. It places it between the soft-key labels, three glyph widths in from each side, loads the four built-in messages, calls startScrolling(2) and then loadCurrentPage(). That suits the first layout. But the layout is built again after a login, and any messages added to the ticker before that point are on the old Marquee object, which the new one replaces. So the server notices vanish, and the built-in set starts again from the top.

I could keep the notices somewhere else and add them back after each rebuild, or collect the current messages from the old Marquee and copy them into the new one. Both add state and copying for something that is simpler to avoid. I'll create the Marquee and add the built-in messages only when this.marquee is null, and otherwise reuse the object that exists. I'll add a short comment saying why the null check is there, so nobody "cleans it up" later. The built-in messages are then added only once, so a second layout pass does not double them either.

There is one cost. The ticker's position and size are worked out only when it is first made. If the layout is ever rebuilt after a change in screen size or font, the reused Marquee keeps its old geometry. I still need to look at every caller of this method. If a size-change path exists, the Marquee may need a way to update its bounds without losing its messages. startScrolling(2) is still called on every pass, so I also need to check inside Marquee what a second call does on a ticker that is already scrolling. If it starts another timer or thread, the text could speed up or flicker, and it would need to be guarded. I should also confirm that the login path adds its notices before the rebuild, where they will now survive, and not on some object that is thrown away.

A test should run the layout once, add a message to the ticker, run the layout again, and then check three things: the Marquee is the same instance, the added message is still in its list, and each built-in message appears exactly once. It is also worth checking that after the second pass only one scrolling loop is running.